When one user logs out and another logs in, the home screen can briefly show the previous user's tabs. A profile request started for the earlier user can finish late and overwrite the cached user view with that user's data. The cached profile should always belong to whoever is logged in now, so the new user's tabs are correct from the start.

Today `UserProvider`'s load sets `loading` and calls `getMeUserInfo`. In `onSuccess` it replaces `userView` whenever the response is a `OneGetMeUserInfoResponse`, even when the user view inside it is null. It never checks whose profile it is. If someone logs out while that request is still running and another user logs in, the late response overwrites the new user's view. The login path fills that view with fields like vip level and, now, `level`, which decides whether tab 3 is play or online.

My fix is to capture `UserPreference.getUserId()` when the request starts. In `onSuccess` I overwrite only if `TextUtils.equals` says it still matches the current id. `TextUtils.equals` also handles a null id. `loading` is still reset either way, so a later load can start. I could instead cancel requests on logout, but that needs a look at what the net layer supports; comparing ids keeps the fix local. The test should log in one user and then a second, hold back the second user's profile response, and check that her online and wish tabs appear from the login data alone.